The task-killer test that cancels the first load and then selects all is unreliable. The faked package-size answers come back on their own timer, so the load may already be done before the cancel happens. Tests need a way to keep package-size answers pending until they choose, so the cancel reliably lands while the load is still running.

Right now the shadow's getPackageSizeInfoAsUser looks up the stats on the calling thread. It then queues a runnable on a single-thread binder executor, and that runnable sleeps 50 ms before calling observer.onGetStatsCompleted. Nothing ties that timing to what the test does. In selectAllAfterTheFirstLoadIsCancelledTicksOffTheUnshownList, setup plus cancelling the dialog may or may not beat the answers, so the test does not reliably cover a cancel that happens mid-load. Raising the sleep would only move the race and slow every other test.

I'll add a static CountDownLatch gate on PackageSizes. When it is set, each queued answer awaits it before the usual sleep. I read the field into a local when the request is made, not inside the runnable. That way a request made while gated stays gated even after the test clears the field. The InterruptedException from await is already caught. The binder executor has a single thread, so one waiting answer also holds back the ones queued behind it, which is fine here. The test sets the gate before building the activity, cancels, runs the looper briefly, opens the gate and resets it to null so later tests are unaffected. It then checks that the hidden list still fills.